The player-info callback chain labels the same eight arguments differently at each layer. The fragment, the view controller and its null version each use names like playerAction, tableNickName or seatState, and these don't say what the values are. Use one consistent, meaningful set of parameter names everywhere so the data flow is readable.

Today onPlayerInfo in the table fragment takes playerAction, tableNickName, maxVoteCount and ignorePlayerTimeMillis. It checks tableId against this.tableId and forwards everything positionally to playerInfoUIController.handleShowPlayerInfo. The controller calls the same slots playerNickname, avatarUrl, seatNum, seatState and seatOccupantId. The null controller uses yet another set: omahaTable, emoticonIndex, gameId. The values go straight into PlayerInfoDialog.makeBundle, so the names that best describe them are the ones the dialog bundle uses. I'm aligning everything on avatarServerUrl, note, noteColorId, tableId and cashDollarOnTable, with isMe in the two controllers while the fragment keeps isMyPlayer.

This is a rename only. The order and types stay the same (boolean, String, PlayerData, String, int, CurrencyData, int, long), and the tableId guard is unchanged, so behaviour doesn't change. I'm not reordering anything, because a reorder would risk silently swapping the two String or two int arguments. The caller of onPlayerInfo and the TableGameCallback interface still need a look to make sure their parameter meanings match. A test could confirm that each argument lands in the matching bundle key.